The bedtime span calculation in the time picker body chains Joda-Time calls with short names that say nothing about what they do, so the start, bedtime and end values are hard to read or check. I want the calculation to read plainly while producing exactly the same span.

Right now renderBody builds startTime from LocalDateTime.now() with the alarm's hour and minute, then calls Q(0) and N(0). From context these probably zero the seconds and milliseconds. It builds bedtime the same way from the picker's hour and minute. endTime adds 24 hours when bedtime.e(startTime) holds, which by context is probably an "is after" test. Nobody reading this can confirm that without digging. The same unclear names show up across the project: in the time picker activity, the notification scheduler and the sunrise/sunset view model. So I plan to switch to the named Joda methods everywhere at once rather than add a local helper that hides the names.

The main risk is meaning. I need withSecondOfMinute(0), withMillisOfSecond(0) and isAfter to do exactly what the old calls did. I also keep LocalDateTime and Joda types so nothing around them shifts, and I leave the comment in place. isAfter is strict, so when bedtime equals the alarm time no 24 hours are added. That edge stays as it is. A test should cover the span for a bedtime before, equal to, and after the alarm time, and check that seconds and milliseconds come out zero.